PackageChangeReceiver reads an installed package's display name and icon straight from PackageManager, with its own try/catch, and NotifyManager repeats the same lookup. The project already has an app-info loader for this. The receiver should go through that shared lookup and keep its current behaviour: when the package cannot be found, it posts no notification. The lookup logic should not exist in several copies that can drift apart.

Right now the receiver gets the PackageManager and calls getApplicationInfo(pkg, 0). It reads the label with getApplicationLabel and turns getApplicationIcon into a Bitmap through DrawableUtil. On NameNotFoundException it returns early, so no danger push is posted for a package that is no longer there. NotifyManager.showApkNotify repeats this block almost line for line. Instead I'll call AppInfoLoader.getAppInfo(context, pkg) and treat a null result as the old exception, which is again an early return. Label and icon then come from getAppName() and getAppIcon(context). That drops the two PackageManager imports and adds the AppInfo import.

The subtle part is the icon. AppInfo.getAppIcon currently calls getApplicationIcon(packageName). I'll change it to fetch the ApplicationInfo first and pass that in, so it resolves the icon the same way the old inline code did. getAppIcon can still return null if the package disappears between the two lookups, so DrawableUtil.drawableToBitmap probably needs a check that it handles null. I should also confirm that AppInfoLoader returns null rather than throwing for an unknown package. A test should pin down three things: no notification for a missing package, a correct label and icon for an installed one, and NotifyManager still falling back to the package name as the label when the lookup fails.